The doc comments in CountryRepository no longer match the code. observeCachedCountries still mentions Result.Success and a generic "failure", even though results are now built with Result.ok and errors are ApiError. observeCountriesChecked's comment talks about the app's own country list. Both comments should describe what the code actually does.

The comment on observeCachedCountries says each cache emission is wrapped with Result.Success. The Result type has probably been reworked elsewhere so that success values come from Result.ok and the error side is ApiError. The comment should use those names, so that a reader looking for Success or a vague "failure" is not misled. The promise itself stays the same: values coming from countryDao.countries are always successful, so no ApiError shows up on this flow.

The comment on observeCountriesChecked says it keeps countries from "the app's own country list". As far as I can tell, the function actually filters to the checked countries and reduces them to their codes. The signature still says Flow<Result<List<CountryUI>>> and uses an UNCHECKED_CAST suppression, so I should check the body to confirm that the new wording matches what really comes out. This is only a documentation change, so there is nothing for a test to pin down.